The onboarding builder renders every screen through one class that switches on a numeric kind. This makes each screen's logic hard to find and maintain. The face zones screen, and the sensitive zones screen alongside it, should each be rendered by its own dedicated composable and behave exactly as before.

Right now ComposeScreens3 passes OnboardingScreenLambda(screenData, 5) as the screen content. Branch 5 of that class holds the whole face-zones implementation inline. It checks whether the config's faceType is FAT, defaulting to the clean drawables when the config is null. It collects the profile flow and treats a user with no gender like FEMALE when choosing zones. Branch 1 likewise holds the sensitive-zones stepper inline, with its Sensitive/Duration back handling and the NONE check on the Next button. These branches depend on a long list of imports, and the class-cast comments show how fragile the shared switch is.

I want to move the face-zones body into FaceZonesContent in the fenvarix package and call it directly here with the screen data and the current scope. I also want to move branch 1 into SensitiveZonesContent, so the dispatcher becomes a thin call. That means I need to delete the now-unused imports. I also still need to check whether anything else constructs OnboardingScreenLambda with kind 5 before I drop that branch. Tests should pin the behaviour that has to survive the move: FAT versus clean drawables, including the null-config default; the null-gender fallback; and Next stays disabled on the sensitive step until areas are chosen and exclude NONE.